The hand-written view binding classes (album items, selectable users, list fragments, post cards, checkbox cards and others) implement an in-house LayoutBinding interface and find their children through a helper on CoroutineBuilders, which is an unclear home for view lookup. Because of this, they cannot be passed to code or libraries that expect a standard AndroidX ViewBinding. Their root views also sit behind an awkwardly named `root_` field. I want every binding to be a regular AndroidX ViewBinding, with its root reachable as `root` and through `getRoot()`. Binding should behave exactly as it does now, including which missing child gets reported.

Each binding class implements layoutbinding.LayoutBinding and keeps its root in a public final `root_` field whose type matches the layout's top view: CardView, LinearLayout, FrameLayout or MaterialCardView. The static bind paths call CoroutineBuilders.findChildViewById for each child in a fixed order, and they update a local `viewid` before each lookup so the exception names the first child that is missing. The only real problem is the contract. These classes follow the ViewBinding pattern without being ViewBinding, so anything written against androidx.viewbinding.ViewBinding cannot accept them.

I could make LayoutBinding extend ViewBinding and leave the classes alone. That keeps an extra layer that does nothing, and the lookups would still route through a class named for coroutines. The cleaner fix is to have each class implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for the lookups. ViewBinding requires getRoot(), so I am renaming `root_` to `root` and adding an overriding getRoot() that returns it. The return type stays covariant (CardView, LinearLayout and so on), so callers keep the concrete type. The order of the lookup chain, the `viewid` bookkeeping and the casts do not change. Only the helper they call changes. CardCheckboxBinding gets the same interface swap and field rename.

Every reference to `root_` elsewhere in the project has to become `root` or `getRoot()`, so I still need to search adapters and fragments for those uses. The build also has to provide androidx.viewbinding, probably through the viewBinding feature or an explicit dependency, and that needs checking. Once nothing references LayoutBinding, it can probably go. A test should check that getRoot() returns the same instance as `root`, that binding a complete layout fills every field, and that a layout missing a child, such as albumThumbnail, still fails naming that first missing ID.